The tax report has two problems. When more rows are requested after the first screen, the app always asks the server for page 1, so the same invoices show up again instead of the next ones. Starting a new report (all, a single date or a date range) should begin again from the first page. Also, some report responses name the member code field "mem_id" instead of "member_id". Those rows currently fail to parse, so the member code is missing. The report should page through all invoices correctly and show the member code in both cases.

The report code builds its request in a switch over the filter: "all", "date" and "range". In the method that fetches more rows, every branch puts a literal "1" into reqMap under "page". Every branch also ends the query string with "&page=1". The comment there says the query string repeats the form values in reqMap, so both places carry the page. Whatever the user does, that request asks the server for the first page, and scrolling on only duplicates rows already in reportItems. The cause is simply the hard-coded value. The fix is to send the current page number instead.

I'll use a pageNumber value in both places: String.valueOf(pageNumber) for the map and pageNumber appended to the URL. Keeping the two in step matters because the URL and the form map carry the same values. If only one changed, the server could see conflicting pages depending on which one it reads. I won't try to drop either the map or the query string. I don't know which one reports.php actually honours, and keeping both avoids depending on that.

The reset point is loadReport. It already starts a fresh reportItems list and a new ReportAdapter, so that is where a new report begins. Setting pageNumber = 1 there means switching from a date to a range, or back to all, starts paging from the first page again. Otherwise it would carry on from wherever the previous filter stopped. Where pageNumber is incremented before the next fetch still needs a look. It is probably done by whatever triggers loading more, and it should advance only after a page succeeds, so that a failed request doesn't skip a page.

For the member code, the parser calls jsonData.getString("member_id") unconditionally. A row that carries "mem_id" throws a JSONException inside the loop, and the try block is there to catch that. I'll prefer "mem_id" when jsonData.has it and fall back to "member_id". Other screens parse "mem_id" for the member code, so that looks like the name the API is moving to. Keeping the fallback still accepts the older field. If neither field is present, getString throws as before, and the existing try around the row handles it. I'll check whether the first-page listener, ReportResponseListener, needs the same tolerance. It probably does.

The requests in this file also move from JsonArrayRequest to the JsonArrayParamsRequest helper. That helper is the one the attendance, bill and member report screens now use to send a params map with a request that returns a JSON array. The constructor call keeps the same shape here: the URL, a success listener and an error listener. So the change touches the import and the three construction sites, including the gym/tax lookup that sends gym_id and muid. I should confirm the old helper's other callers are updated too, or it stays around for them.

A test should pin down a few things. After loadReport, the request carries page 1 in both the URL and the params. A later fetch carries the advanced page number, again in both, for each of the three filter types. Calling loadReport again after paging resets the page to 1. On the parsing side, a row with "mem_id" gets that value as its member id. A row with only "member_id" still works. A row with both prefers "mem_id".